Several fragments' onCreateView methods store the inflated view in a throwaway local before returning it. Some listener-clearing calls also cast null to a type for no reason. This is noise that linters flag. The code should read plainly, with no change in behaviour.

In FragmentMainFrame, onCreateView declares a final View result, assigns it the inflated fragment_main_frame layout, and returns it. The sibling fragments FragmentStyle, FragmentEditor and FragmentMainFrameItem follow the same pattern. Returning inflater.inflate directly does the same thing with less clutter. The teardown method clears the pager's page-change listeners and then calls adapter.setListener((FrameListener) null). That cast matters only if setListener is overloaded and a bare null would be ambiguous. I need to confirm the adapter has a single setListener, or the compile fails. The same check applies to bottomBarFragment.setSelectedButton((View) null) in FrameSelectHandler, where dropping the cast also leaves the android.view.View import unused, so that import goes.

I'm choosing a purely mechanical cleanup over reworking the teardown logic. The comment about onViewCreated having run stays valid, since nothing about the pager or adapter setup is touched. No test asserts new behaviour. A successful compile, plus a check that the fragments still inflate and detach cleanly, is what matters.